FileUtil leaks file handles and leaves stray files behind when something fails. If reading a saved object fails after the file is opened but before the object stream wraps it, the underlying file stream is never closed. When copying a content URI into the cache, a read or write error leaves both streams open. Any failure during that copy also leaves the temporary file sitting in the cache directory. Over time this can exhaust descriptors and fill the cache with junk. Streams should always be closed, and the temp file removed, whether the operation succeeds or throws.

Three spots are at fault. The object-loading method declares only objectInputStream outside the try, while the FileInputStream is a local inside it. So if new ObjectInputStream(fin) throws, for example because the file is too short or has a bad stream header, the finally block sees a null objectInputStream and has nothing to close. writeResponseToDisk opens the input from the content resolver, opens a FileOutputStream, and copies. Its close calls run only on the normal path, so an exception from read, write or flush leaks both streams. The method that builds the content-addressed cache copy creates a temp file with File.createTempFile and deletes it only on the success paths, so any exception leaves it behind.

For the object loader, I hoist fin out of the try so the finally block can reach it. The ObjectInputStream closes the stream it wraps, so I close fin only when objectInputStream is null, in an else branch. That avoids a double close while still covering the early failure. Close failures stay swallowed, as they are now.

For writeResponseToDisk, try-with-resources would be the obvious tool. But openInputStream can return null, and the code already guards the input close with a null check. I also want to keep the structure close to what is there now. So I wrap the copy in try/finally, with a nested try/finally inside it, so that a failing inputStream.close() still lets outputStream.close() run. The outputStream starts as null and is assigned inside the try, so the finally block null-checks it before closing. A null inputStream would still throw a NullPointerException on the first read. The finally block then closes only outputStream, and the exception still propagates, so the caller's catch needs to cover RuntimeException too.

For the caller, I wrap everything after temp is created in a try. It catches IOException and RuntimeException, deletes temp if it is non-null, and rethrows. Because the catch only rethrows those two types, the method's throws clause doesn't change. The "Could not create file" IOException thrown inside the try goes through the same catch, so temp is cleaned up there as well. The existing paths stay as they are: delete temp and return the URI when the destination already exists, delete temp and return after the second copy succeeds, and return null when the first write returns null. Deleting a file that is already gone just returns false, so the extra delete on an error path is harmless. A partly written destinationFile is still left behind, and that probably needs a separate look.

Tests should check that a corrupt or empty saved file makes the loader return cleanly without leaking fin. They should check that a content resolver whose stream throws mid-read leads to both streams being closed. And they should check that a failure during the URI copy leaves no tempFile*.tmp in the cache directory and still surfaces the original exception to the caller.